The hand-written view binding classes in app.ui.binding, such as ReceiveGiftItemBinding, RecommendFollowItemBinding, RecommendUserBinding and FanItemBinding, depend on a local viewbinding package (ViewBinding, ViewFinder) and on a Nullness annotation holder. They do not line up with the standard AndroidX view binding and annotation libraries the rest of an Android project uses. These classes should implement the AndroidX ViewBinding interface, look up child views through the AndroidX helper, and carry the AndroidX nullability annotations. The bindings then work with AndroidX-aware code and tooling, and the custom stand-ins are no longer needed.

Today ReceiveGiftItemBinding implements viewbinding.ViewBinding. Its bind method finds each child through viewbinding.ViewFinder.findChildViewById. It starts with avatar, then goes through content_lay, gender_age_tagview, gift_name, income, nickname, time and vip_tagview. When any of these comes back null it breaks out of the labelled missingId block. Every field, constructor parameter and factory method is marked @Nullness.NonNull. The parent argument of the three-argument inflate is marked @Nullness.Nullable.

The problem is that these types live in a local package rather than in AndroidX. Code and tools that expect androidx.viewbinding.ViewBinding or the androidx.annotation nullability markers cannot treat these bindings as ordinary view bindings. The same pattern repeats in the sibling bindings: RecommendFollowItemBinding, RecommendUserBinding, FanItemBinding and probably others in app.ui.binding. I want to move them all together so the package stays consistent.

The fix is mechanical. I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace every @Nullness.NonNull with @NonNull and @Nullness.Nullable with @Nullable, and I call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById was used. I could instead keep the local package and just retarget its internals. That would leave two parallel vocabularies in the codebase, and users of the binding interface would still see a non-standard type. Switching the imports directly is the smaller and clearer move. The generic ViewBindings.findChildViewById also works both ways the current code calls it: with an explicit cast, as in ReceiveGiftItemBinding, and by inference from the assignment target, as in RecommendUserBinding.

Behaviour should not change. The bind logic keeps the same order of lookups and the same missingId break on any null child. inflate still inflates with attachToParent false and adds the root to parent by hand when asked. getRoot still returns the RelativeLayout root. One oddity stays as it is: the time view is resolved through androidx.media.R.id.time rather than the app's own R. That is outside the scope of this migration and should not be touched here. Also, parent is @Nullable, yet inflate calls parent.addView when attachToParent is true. The annotation only documents the existing contract and does not change what happens at runtime.

Other things to check. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which probably means enabling or declaring them in the module's build configuration. The old viewbinding package and the Nullness holder may become unused once every binding is migrated, and I need to look for remaining references before deciding whether to delete them. Any caller that typed a variable as viewbinding.ViewBinding has to switch to the AndroidX interface as well.

For tests, inflating each migrated binding against its real layout should give non-null fields, and the instance should satisfy the AndroidX ViewBinding type. The test should also cover the failure path. Binding against a view that lacks one of the required ids should still end in whatever the code after the missingId block does. I expect that to throw, and I will check that the behaviour is the same before and after the migration. A plain compile of the whole module, done before the old package is removed, will show any missed references.